The user-fragment test only checks that tapping the student-card row starts ProveActivity with the title "学生证". It never opens that page to see what it displays, and it does not cover the alumni row at all. Both rows need real coverage so regressions in what users see are caught.

Right now FragmentUserTest takes the intent from nextStarted() and asserts only the component class and the "title" extra. Nothing checks that ProveActivity reads those extras into its views. So I want to launch the activity with that same intent through MyBioUi.start and assert the title view, the proveName view ("张晓明") and the proveNumber view ("学号：20210001"). Reusing the captured intent is better than building a fresh one, because it tests the real hand-off. Afterwards I call MyBioUi.clearStarted() so the next nextStarted() does not pick up something started by the proof page.

Next I click alumniCircle. For a user without an alumni profile, the expected intent targets AlumniMainActivity with the FragmentAlumni INIT flag set to true, which sends them to set up a profile. I read the extra key through FragmentAlumni.Companion.getINIT() rather than a literal, so a renamed key can't silently pass. I use fully qualified names to avoid adding imports.